Several names in the install and profile screens are misleading. The shared-preferences handle that holds the hint-seen flag is called `token`. The typeface accessors on the HTML dialog fragments carry a stray `m` prefix (`setmBodyTypeFace`, `setmTitleTypeFace`). The saved list-position fields and bundle keys in the request screen are misspelled or vague. I want clear, conventional names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In AddValveFragment, the first-install hint check opens the install shared preferences into a local called `token`. That name suggests an auth token, but the object is just the preferences store that holds the hint-seen flag. I'll rename it `prefs`. The contains/getBoolean logic and the false default stay exactly as they are, so a missing flag still means the hint shows. Further down, before showing the dialog, the pre-Jelly Bean branch calls `setmBodyTypeFace` and `setmTitleTypeFace` on `HtmlTextDialogFragment`. The `m` prefix belongs to the field naming convention and shouldn't have leaked into the public accessor names.

The accessors are being renamed to `setBodyTypeFace` and `setTitleTypeFace`, with matching getters, in both HtmlTextDialogFragment and HtmlTextChoiceDialogFragment. Renaming only the definitions isn't enough. Every call site has to move at the same time or the build breaks, which covers this fragment and ProfileFragment at least. I still need to search the project for any other callers of the old names.

RequestFragment's renames touch only constant and field identifiers. The bundle-key string values themselves stay unchanged, so state saved before the rename still restores correctly. Since nothing observable changes, no new test is needed. The main check is that the project compiles, and that the hint still appears on first install and the typefaces still apply below Jelly Bean.